On the camera screen, the close and switch-camera controls do not fully disappear when video recording starts, and they do not come back cleanly afterwards. Only the bare icon is hidden, so whatever surrounds it stays on screen and keeps taking up space. The same thing happens with other small icon controls in the app: back-to-top, the order icon and the delete badges on media items. The whole control should hide and show as one unit everywhere it is toggled, so that no empty frames or stray tap areas are left behind.

Today the camera activity flips visibility straight on `iv_close_camera` and `iv_switch_camera`. It sets them `GONE` when recording starts, in the branch that also makes `ll_bottom_btns` invisible. It sets them `VISIBLE` in several places: the `img_again` and `tv_takephoto` click cases, the `tv_makevideo` click case, `onResume`, and the non-finishing branch of the back or close handling. Each of those calls touches only the image view.

The problem is that these icons are probably no longer the outermost element of their control. Each now seems to sit inside its own small wrapper in the layout, likely to give a bigger touch area or a background behind the glyph. Hiding only the child leaves that wrapper in place. So during recording an empty frame still shows and may still hold layout space.

I can see two ways to fix it. One is to give every wrapper an id, add fields, look each one up and toggle those. That means new ids and fields across many screens and adapters. The other is to keep the existing icon references and toggle `((View) icon.getParent())` instead. I prefer the second. It needs no new fields, it works the same way in activities, fragments and RecyclerView holders, and the click listeners can stay on the icons where they already are.

The parent approach carries some risks I need to check in the layouts:
- The cast from `ViewParent` to `View` only holds if the icon's parent really is a view group, which it should be for anything inside a layout.
- Each wrapper must hold only its own icon. If `iv_close_camera` and `iv_switch_camera` shared one parent, toggling it twice would be harmless, because they always change together here.
- `iv_camera_light` must not share that parent. It goes `INVISIBLE` in the `tv_makevideo` case while close and switch stay visible, so a shared container would hide or show the light by mistake.
- In the recycler adapters, the parent of `iv_delete` must be a dedicated wrapper and not the cell root. Otherwise hiding delete would hide the whole thumbnail.

This has to be applied across the app, not just on the camera screen. The back-to-top toggles in both auction fragments need the same treatment, as does the order icon in the pigeon list. So do the delete icons in the bloodline screen and in every multimedia recycler view. Every call site that toggles these icons has to switch together, because a single missed one would leave a wrapper stuck in the wrong state after a round trip. The layouts that add the wrappers are probably part of the same work and need a look to confirm each parent is what I expect.

A test should start recording and assert that both wrappers are `GONE`. Then, after `img_again`, after `onResume`, and after the back path that does not finish, it should assert they are `VISIBLE` again. In video mode it should check that the light is invisible while the close and switch wrappers stay visible. For the recycler views, it should check that a placeholder or uploading item hides the delete wrapper but the thumbnail itself stays visible.